When a teacher's profile has a school or district name with a dot in it, such as "St. Mary's" or "D.G. Khan", their answer reports and suggestions fail to save. Those entries should be stored reliably, and the school-district label inside each entry should stay exactly as the teacher typed it.

The report and suggestion screens probably file each entry under a child key built from the profile's school name and district name joined by a hyphen. The stored record carries that same label, in schoolName for reports and schooln for suggestions. Firebase refuses keys that contain a dot, so a profile like "St. Mary's" in "D.G. Khan" cannot be written at all. I will keep the keyed layout and replace each dot with an underscore, because readers of the data probably still group entries by that label. Switching to push keys would also avoid the problem, but it would change the structure. Only the key is rewritten, and the label stored inside the record keeps its dots.

Both screens need the same rewrite. Other characters Firebase forbids in keys probably need a look as well. The test saves the profile "St. Mary's" / "D.G. Khan" and submits one report and one suggestion. It then checks that each entry sits under "St_ Mary's-D_G_ Khan" and that its label field still reads "St. Mary's-D.G. Khan".